When the backend answers a login or a Facebook/Google sign-in with an unexpected response code, or with a "success" that lacks the user data, the sign-in screen gives the user no feedback. It should show "Problem in connecting to Internet. Please Try Again Later..." and stay open, with nobody logged in.

Both sign-in AsyncTasks in SignInSignupActivity, the social one posting to service_sign_up_sign_in_fb_gmail and the plain one posting to service_login, start doInBackground with result set to null. They overwrite it only on the reply paths they recognise. A reply like response_code "3", or response_code "1" without a data field (which probably throws inside the try and is caught), leaves result null. onPostExecute then probably shows nothing, or handles null badly, and the user is left with no message.

The simplest fix is to start result at the connection-problem message. Every path that does not set an outcome then falls through to the same toast. I prefer this to adding an else branch per response code, because it also covers exceptions after the request. The screen must not finish and no user should be stored. For the social case the Facebook token should stay cleared, which onPostExecute still needs a look for. Tests should drive a fake endpoint with both bad replies and check the toast, that the screen is not finishing, and that no user id or token is left.